The scroll adapter that forwards a FlexboxLayoutManager RecyclerView's scroll state to an AbsListView.OnScrollListener reports a visible item count one lower than it should. A single visible item shows up as zero. Listeners that rely on the ListView convention need the true count, with zero only when nothing is visible.

The listener takes the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition as visibleItemCount. The existing comment even admits that one visible item gives 0. That does not match ListView semantics, where the count is inclusive. So a wrapped listener checking something like first + visible >= total, probably for endless loading, fires one item late or never fires when a single item fills the screen. The count needs to be last minus first plus one.

Just adding one everywhere would turn the empty case into 1, because both positions are -1 and their difference is 0. I guard on firstVisibleItem == RecyclerView.NO_POSITION and return 0 there. I keep the Math.abs rather than trusting the order of the positions. Change detection against the previous values and forwarding stay as they are. A test should cover: no visible items giving 0, one item giving 1, and a range such as positions 2 to 5 giving 4.